The order list adapter sets the price text through a resource ID fully qualified with the driver app's package, while every other view uses the plain `R`. This ties the adapter to one app's resource class. It should resolve `tvPrice` the same way as the rest.

In `OrderAdapter`'s binding, each field is set through the plain `R` import: `ratingBar`, `tvDestination`, `tvTime` and `tvOrderStatus`. The one exception is the price, which uses `com.karamay.puluoyun.driver.R.id.tvPrice`. That hardcoded package is fragile. If the adapter moves to another module, is reused by another app variant, or the namespace changes, that reference breaks or points at the wrong resource class. Meanwhile the other IDs keep resolving through the imported `R`. The fix is to use `R.id.tvPrice` like its neighbours. The formatted text, "¥ " followed by `item.price`, stays the same.

No other files change with this one. I still need to check that the imported `R` in this file actually provides `tvPrice` in the item layout. A simple check is to build the module and confirm that the price appears on an order row.